Two things on the home screen need to work and stay working. First, a picked image whose display name and path carry no extension, such as a file called just "photo", should upload normally and be stored without an extension. It should not fail or get a made-up suffix. Second, when GPS is switched off but network location is on and permission is granted, the home screen's location tracking should still produce a position, taken from the network provider. Users with GPS off currently risk having no location at all.

The home upload test covers two cases today. A picked document named "photo.jpg" is read through a fake cursor and uploaded, and the test finds the object on the mock server from the URL passed to "nativeToData". A second pick of the same URI checks the size again. Then the server stops and a failed upload shows "上传失败". Nothing covers a name without a dot. The extension handling on the upload side probably derives the suffix from the display name and falls back to the URI path. I still need to check what that code does when neither has a dot. The document path "/document/image%3A8" has none, even though the authority does. That case is exactly where a last-dot lookup can return the wrong thing or an index of -1, so I want it tested.

To reuse the fake cursor, I'll turn the inline BaseCursor into a small local function, named(name), that returns a cursor giving that display name. The existing case becomes named("photo.jpg"), and the new case registers a second URI, image%3A8, with two bytes and named("photo"). After a third nativeUpload with methods 2, the test waits for a third "nativeToData" and checks that the stored object is 2 bytes long. Here I take the key as the last path segment of the URL, not everything after ".example/", so the lookup doesn't depend on the exact prefix layout for a suffix-less key. The later server-down check still expects a toast. Its count of sent messages has to rise from 2 to 3, because the new upload adds one and a failed upload must not add one.

The second gap is location. I want a test that grants ACCESS_COARSE_LOCATION, turns GPS_PROVIDER off and NETWORK_PROVIDER on in the shadow LocationManager, and gives the network provider a last known Location. Then it builds a LocationTracker on the home activity, calls start, and expects locationLiveData to hold a value whose provider is the network one. That pins down the fallback without depending on a live update arriving. If the tracker currently asks only for GPS, or reads only GPS's last fix, this fails. I still need to check which providers it picks and in what order. The test needs imports for Location, LocationManager and LocationTracker.

Edge cases I'm choosing not to test here: a name that ends in a dot, and a name with several dots. The one I care about is no dot anywhere, since that's what breaks naive suffix code. For location, I'm testing with coarse permission only, because fine permission isn't needed for the network provider. If the tracker required it, that would itself be a bug.

Production code elsewhere has to handle both cases. The upload naming must cope with a missing extension, and the tracker must fall back to the network provider when GPS is disabled. Both need a look before I finish the tests, so the assertions match the intended behaviour and not an accident of the current code.